The leaflet memo list tile no longer compiles against the current design system and memo extensions. It still calls the old deadline-description helper and the old label composable, which took a `fillColor` argument. The tile should build again, using the current label component and the days-left helper. Its behaviour should stay as it is: it shows a label only when there is text, and uses the tint27 fill when the memo does not end after today.

Today the tile calls `leafletMemo.getDeadlineDescription(context)` and, when that is non-null, draws a `ZenveraLabel` with `fillColor` chosen by `endsAfterToday`. The extensions now expose `daysLeftLabel`. The design system splits the label into a text variant, `ZenveraLabelText`, and a slotted variant, `ZenveraLabelWithContent`. Both variants take `background` rather than `fillColor`, so the old names no longer line up. The sibling `LeafletMemoListItem` is being moved the same way, and the recipe list item uses the content variant. That confirms the text variant is the right fit here, because all I pass is a string.

I keep the null-returning `?.let` shape, so a memo with no days-left text still draws no label, as the comment above it says. The colour condition stays exactly the same: tint27 when `endsAfterToday` is false, surface otherwise. The clip modifier is also left alone. I rename the import and the call together, and swap the label import too. I should check that `daysLeftLabel` returns the same strings and has the same null cases as the old helper, since the label now depends on it entirely. A preview or screenshot test should check two cases: an expired memo, where endsAfterToday is false, shows the tint27 label, and a memo with no label text shows nothing.